The fire theme wallpaper scene no longer builds or runs against the current 3D engine. It still imports the density helper from its old package. It also relies on the old mesh node class and on the old names for attaching a per-frame updater, applying a screen-width ratio, and recomputing layout. The scene should work on the engine as it is now and look and behave exactly as before. Swiping pages should spin it, the light beam should follow touch, and the particle fountain should still switch between its quiet and busy presets when the desktop effect starts and ends.

Today FireThemeView builds a root group that spins and a floor group pushed down by a density-scaled 600. It adds three textured meshes to them: the mountain background, the floor and the lava. On a size change it computes width divided by 1080 and hands that ratio to the background and the floor group. It then asks the root group and the light beam to lay themselves out again. The meshes are of type Shape2, the spin animation is attached with addUpdater, and the resize path calls setScreenRatio and relayout. The density helper is imported from a util package. The engine now offers these as ObjModel, setUpdateTask, setUnitScale and updateBounds, and DensityUtil lives under GLUtils. So the scene has to move over.

I could keep a thin Shape2 wrapper around the engine's model class so this file stays untouched. But that leaves a private shim that only mirrors the engine, and the other themes are probably moving the same way. The simpler path is to build each mesh as an ObjModel directly. Each mesh keeps the same asset name, texture, shader pair, scale and depth test, so what is drawn should not change. The companion FireSpinAnimation needs the same treatment, since RotationValue now reads getCurrentValue and takes setTargetValue. I keep its ordering where rotation is applied before step(), so the one-frame trail stays as it is.

There are a few things I need to check rather than assume. The first is whether setUpdateTask replaces an existing updater where addUpdater appended one. The root group only gets the spin animation here, but I still need to look at whether registerUpdaters attaches anything else to rootGroup. The second is whether setUnitScale means the same thing as the old screen ratio, a multiplier relative to the 1080px reference. I also need to confirm that updateBounds on the light beam still re-centres its emitter, because touch positions are mapped relative to the screen centre.

Beyond this file and the spin animation, the other scene pieces probably need the same renames. That covers the particle emitters and the light beam setup that the rest of this class uses. The test also relies on a small host that drives frames, and it has to exist.

The test should pin down behaviour, not the renames. It should use a 1080 by 1920 surface and load the theme assets. The first frame should show 20 visible fountain particles. After an offset of 0.25 and 60 frames, the root group's y rotation should sit at 90 within half a degree. A touch move to 640, 760 should show the beam at 100, 200. After the effect-start callback and a reset, one frame should give 100 visible particles. After effect end, it should be back to 20.